Listener classes that live outside the updates adapter, in the listeners package, need a way to trigger the future-updates expand/collapse, both from a row click and from the footer. Today that toggle is private to the adapter. Without a public way in, those separate listener classes cannot reproduce the row and footer behaviour.

Today UpdatesAdapter keeps isFutureUpdatesVisible as internal state. The future-update rows flip it inline and then call changesList(), which rebuilds the list and ends in notifyDataSetChanged(). Listener classes in other packages cannot reach that state, so I need a public way in. I'll add static methods that take the adapter and the clicked View, matching what I'm doing in ParticipantCallUtils, ScanQrActivity, MapDetailsFragment and the other screens. A static method with the adapter as an explicit argument lets a listener object hold only the adapter reference. The adapter does not have to implement or expose a listener interface. The file also needs the android.view.View import.

There are two methods, one for a row click and one for the footer, and both do the same thing: invert the flag, then call changesList(). The view argument is unused. It is there so the listener can pass its onClick view straight through. Because each call inverts the flag, two calls in a row bring back the original state. A test should check that one call flips isFutureUpdatesVisible and that the rebuilt list then shows or hides the future updates. A second call should restore the first state. Where the listeners are built and wired up still needs a look.